The demand details screen calls the shared utility library through short, unclear names such as ToastUtils.b, e.a, am.s, aa.h, an.c(...).c(...).e() and t.a. Nobody can tell from reading it which toast length, status-bar setting, path or permission flow is meant, and the screen no longer lines up with the library's public API that the other demand and loan screens are moving to. The screen should use the library's readable public calls and the project's current navigation helper. Its behaviour must stay exactly the same: the same toasts, status bar styling, dialog size, report download and follow refresh.

Today this activity reaches into the utility library only through one- and two-letter names. Toasts go through ToastUtils.b and ToastUtils.c. initView styles the status bar with e.a(getWindow(), Color.WHITE), e.a(llParent) and e.b(this, true). The success dialog is sized with t.a(270f). saveFile checks and deletes a stale copy with aa.b and aa.h under am.s(). The credit report download is gated by an.c("STORAGE").c(new an.e(){ a(); b(); }).e(). A successful follow posts BusUtils.a("refreshDate"), and onSubscribe calls disposables.a(d). These names say nothing about intent, and they don't match what the neighbouring screens are being moved to, where BarUtils, StringUtils, FileUtils, PathUtils and ConvertUtils are called by their descriptive methods.

My plan is to map each call to its named counterpart by what the surrounding code and comments say it does, not to rework any logic. The comments help. The one above the permission callback says a() starts the download and b() shows the no-storage-permission toast, so these become onGranted and onDenied on PermissionUtils.SimpleCallback, and the trailing e() becomes request(). The saveFile comment describes placing a copy under am.s(). That fits PathUtils.getExternalDownloadsPath(), which means aa.b and aa.h are FileUtils.isFileExists and FileUtils.delete. The 270f passed to setLayout is a dialog width, so t.a is ConvertUtils.dp2px. The three status-bar calls map to BarUtils.setStatusBarColor, addMarginTopEqualStatusBarHeight and setStatusBarLightMode, matching how the other activities now read. BusUtils.a becomes post, and disposables.a becomes add.

The toast mapping needs the most care. The code uses two variants: ToastUtils.b for most messages and ToastUtils.c only for the two parameter-error messages in initView. I read b as the short toast and c as the long one and keep that split exactly. If I collapsed everything to one length, the visible behaviour would change.

There is one call outside the library. The company-info click goes through ARouterJumpUtil.navigator.navigate(activity, path, json). The other screens now import ARouterJumpUtil directly, so I'll call its navigateWithParams with the same activity, "/mine/MBCompanyInfoVC" path and jsonData. I still need to check that this method exists with that signature and builds the same route. The comments that name am.s(), a() and b() have to be reworded too, or they will point at names that no longer appear in the file.

I'm deliberately leaving the control flow alone. That covers the null and empty checks before following, the downloadCreditReport == 1 gate, renaming into FilePaths.getCreditDirPath(), deleting any existing downloads copy before copyFileChannel, and the variable oddly called md5String. Anything more would mix a behaviour change into what should be a pure rename. The same treatment is going into DemandDetailsCheckActivity, ReleaseLoanDemandActivity and XYDLoanDemandActvity. I should look through the remaining screens for leftover short-name imports so the library calls are consistent.

A check should confirm the following. The file compiles against the named API. The status bar is white with light-mode icons, and llParent is pushed below it. The download success dialog is 270dp wide. Granting storage permission downloads the report, replaces any same-named file in the downloads folder and shows the success dialog. Denying permission shows "没有存储权限无法下载！". A successful follow posts "refreshDate" and closes the screen. Broken list JSON still shows the long "json参数异常" toast.